When the player's car is destroyed, the game goes straight to the high-score table and never asks for a name. A run whose total would place in the table should prompt for the name first and then show the table. A run that doesn't place should go to game over.

Once durability reaches zero, a 2000 ms death sequence runs. After it, state case 6 in run releases the HUD images, calls initMenu, and opens menuScreen.showHighScoreEntry before setting screenState to 1. That path shows the table no matter what the run scored. A placing total never gets the name form, so the score can't be recorded under the player's name. I'll point case 6 at menuScreen.showNameEntry instead. That entry point probably already decides between the name form (followed by the table) and game over, based on whether the total places. I still need to confirm that decision lives there and not in RaceScreen. The death comment has to describe the new outcome. Climbing back above the line still cancels the timer.

The death test should cover two runs. One uses a large bonusScore: it expects the name form, then the table holding that name with a score at least the bonus. The other uses a small bonus, which shouldn't place: it expects game over and an unchanged table.